The home page news ticker shows the wrong title: the line sliding up and away gets the next headline, while the line sliding in shows one already seen. Also, when a refresh leaves fewer news items than before, the ticker can crash instead of carrying on with the shorter list.

Each tick in ScrollBanner flips `flipped`, writes `list.get(index)` into one TextView, and then animates both. When `flipped` is true, topText goes from 0 to -scrollDistance (out) and bottomText goes from scrollDistance to 0 (in). But the current code writes the new item into topText in that case, and into bottomText otherwise. So the new title always lands on the view that is leaving, and the arriving view shows stale text. The fix is to swap the targets so the view sliding in gets the new item and the outgoing one keeps what it showed. I am not changing the animation values, because they already match the comment. The wrap check is `index == list.size()`. If a shorter list replaces the old one while index points past its end, the check never fires and `list.get` throws. Using `>=` resets to 0 in both cases. An empty list still fails, as the comment notes.

A test should step the main looper and read whichever line sits nearer its resting place. It should check that the titles appear in list order and wrap around. Then it should remove a news item, pull to refresh with the fifth title showing, and idle further to confirm the ticker keeps running on four items.